The feeds data source types its request parameter with an unclear name, `b_2<String>`, from a package that says nothing about its purpose. It should use the HTTP library's readable GET request type, like the other cache-backed sources, so readers can tell what request the cache wraps.

Right now `FeedsDataSource` extends `EntityCache<b_2<String>, FeedsEntity, FeedsBean>`, and `createModel()` returns `SyncFeedsApi` as a `BaseRequest<FeedsEntity, FeedsBean, b_2<String>>`. The name `b_2` from `com.d.a.k` is unclear. The other sources are moving to OkGo's `com.lzy.okgo.request.GetRequest`, including the channel, comment, notify, session, STime and ApkInfo caches and `CachedFeedsDataSource`. If this file kept `b_2`, it would stop lining up with the shared `EntityCache` and `BaseRequest` generics once those switch.

I'll swap the import and the type argument in both the class declaration and the return type of `createModel()`, and leave the body alone. A raw type would also compile, but it would drop the type checking between the cache and its model. `SyncFeedsApi` probably needs a look too: it has to be declared against `GetRequest<String>` for the return to type-check. A useful check is that the project compiles and that `createModel()` still returns a `SyncFeedsApi`.